The loading button exposes its success and failure states only through single-letter methods named c() and b(). Callers such as the refund callback are hard to read and easy to get wrong. Callers should use descriptive names that make the success and failure outcomes obvious.

In RefundCallback, a status code of "0" from AppPrefs shows a toast and calls owner.button.c(). It then disables the button and posts ResendEnabler after 3000 ms. Any other status shows the same toast and calls b(). Nothing in the names says that c() ends the loading animation as a success and b() as a failure. The only hint is the branch each call sits in. TransferInquiryCallback has the same pattern, and its comment even has to spell out what c() and b() mean.

I am renaming these to loadingSuccessful() and loadingFailed() on the button class and updating every caller. Adding aliases next to the old names would leave two ways to do the same thing. The behaviour must not change: the toasts, setEnabled(false) and the 3000 ms delay stay as they are. The button probably also has a d() that deserves a look. A compile across all callers is the main check. A test should confirm that each branch still reaches the matching button state.